In EntrustView's "03" status branch, the two button listeners for the open-failed dialog are named l1 and l2. Those names don't say which button does what, so the dialog wiring is hard to follow. Give them names that say what they do, with behaviour unchanged.

When the status equals "03" (case-insensitive), the code builds a CancelClickListener2 and an OpenClickListener and stores them in locals called l1 and l2. It then passes them to dialog.setButtonListeners. Logged-in users get both listeners with a two-button dialog. Everyone else gets only the first listener, with null for the second, and a single-button dialog. The comment says the first button returns to idle and the second queries the card anyway, but the bare names hide this. A reader has to jump to the constructors to work out which is which.

I'll rename them to cancelListener and openListener, after their classes and roles. This is a pure rename within one block. The types, construction order, argument order and dialog text stay the same, so nothing else needs to change. No new test is needed. Existing coverage of the "03" path, if there is any, should still pass, including that the not-logged-in case still passes null as the second listener.